The composable lambda classes behind our bottom-sheet and scaffold screens call helpers whose names say nothing: G5.l_2.e to check that a receiver is not null, G5.l_2.a to compare two values, and s5.l_2.a as the value every branch returns. Anyone reading or debugging these bodies has to guess what each call does. I want these spots to use the standard Kotlin runtime calls, with behaviour unchanged, so the intent is plain and the same convention holds in every screen class that uses them.

Each branch of `h` in this class does the same two things, and the first branch does a third. It casts the receiver and passes it to G5.l_2.e with the parameter label ("it" or "$this$BottomSheetScaffold"). The first branch guards the composite-key-hash write with `composer.O || !G5.l_2.a(composer.N(), compositeKeyHash)`. It finishes by returning s5.l_2.a. Sibling classes already declare that return value as `kotlin.Unit`, so s5.l_2.a is probably the Unit singleton. The other two helpers are probably the runtime's non-null parameter check and its null-safe equality, though I need to confirm both before relying on it. The names hide that intent, and that is the whole problem.

I could give these calls clearer names through local wrappers, or comment every call site. Both would leave a layer between the code and the Kotlin runtime it already depends on. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly is simpler. It is what a reader expects from Kotlin-style code, and it only needs two imports per file.

The risk is a change in behaviour, so I have to keep the details exact. The parameter label strings stay as they are, because they appear in the exception message when a receiver is null. The equality check must stay negated and must still short-circuit behind `composer.O`, so an unchanged key still causes no write. The `(changed & 0x11) == 16` skip test and the `F()`/`R()` path are not touched. The same replacements apply in the other composable classes: ComposableLambda, DealsScreenSlots and PayStatusContent. The DealsScreenSlots doc comment that names the old return value needs updating too. Any further classes that still call these helpers need a look before I can say the replacement is complete. Once nothing uses G5.l_2 or s5.l_2, whether they are still needed can be decided separately.

A test should check three things. First, that calling `h` with a null receiver throws and the message carries the same parameter label as before, for each sheet index. Second, that every branch returns `Unit.INSTANCE`. Third, that the key-hash setter runs when `O` is true or the stored value differs, and does not run when they are equal. A recomposition case with changed set to 0x10 and `F()` true should still take only the skip path.